In the logcat screen, the collection of log lines is tied to the fragment's lifecycle, not to its view. When the view is torn down and rebuilt, for example on back navigation, the old collector can still add rows to an adapter that is gone. The hand-managed job is also fragile. Collection should stop when the view is destroyed and start fresh with the new view.

Right now the setup code creates a child Job of the fragment's lifecycleScope and keeps it in catJob, cancelling any previous one first. It then runs launchWhenStarted on lifecycleScope and calls launchIn on a CoroutineScope made from that context plus the job. All of this is bound to the fragment's own lifecycle. When the view is destroyed while the fragment lives on, nothing cancels the collector. It keeps calling adapter.add and notifyItemInserted against the old view, and only the next setup run cancels it. If the view is never recreated, it runs until the fragment is gone.

viewLifecycleOwner.lifecycleScope already has the lifetime I need. I'll use it for both launchWhenStarted and launchIn and drop the manual Job, the catJob field, and the CoroutineScope and Job imports. I won't switch to repeatOnLifecycle here, because the comment says collection is meant to go on while stopped until the scope ends. I'll reword that comment to name the view's scope. One open question is whether this code runs where viewLifecycleOwner is already valid, which is probably true if it is onViewCreated, but I should check. A test should recreate the view and check that one emission from viewModel.cat adds one row, not two. It should also check that no row is added after the view is destroyed.